Our image picking helper configures the picture selector through chains of one-letter calls on classes with unclear names, such as `f_2.c(context).e(...).r(...)`. The oversize-file listener also checks a bare `type == 4`. Nobody can tell from reading it which option sets the span count, which controls crop, or what the size limit applies to. That makes it risky to touch. Please rewrite both picker entry points and the limit-tips listener so every option reads for what it is, using the selector library's own public API. Pick results, cropping, compression, styling and the oversize toast should all behave exactly as they do now.

Today both picker functions in `ImagePicker` build the selector through `f_2`. The cropping one starts from `f_2.c(context)` and the plain one from `f_2.a(context)`, then chain calls like `.e(d_2.c())`, `.r(maxSize)`, `.p(minSize)`, `.o(spanCount)` and `.i(true, true)`, and finish with `.a(object : m_2<LocalMedia>)`. The listener class implements `n_2` with a method `a(context, media, e_2, type)`. None of those names says what it configures, so the only way to see what the picker does is to follow the chain and guess what each argument means. The arguments are the part I can read: `maxSize`, `minSize`, `spanCount`, the Glide engine, `PersonalImageCropper().setTargetSize(1, 1)`, `ImageFileCompressEngine()`, and 5120 as a file limit.

The fix is to build both chains on `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())` and use the named setters. Each argument stays in the same order and keeps its value. That gives `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `setImageEngine`, `isPageStrategy(true, true)`, `setRequestedOrientation(1)`, `isGif(true)`, `isPreviewImage(false)`, `isDirectReturnSingle(isCropEnabled)`, `isBmp(false)`, `setSelectMaxFileSize(5120)`, `setCropEngine`, `setCompressEngine`, `setSelectionMode(1)` and `setSelectLimitTipsListener`, ending with `forResult(OnResultCallbackListener<LocalMedia>)`. I could wrap the opaque calls in small helpers with readable names. That would only add a layer that has to agree with the library. The library already exposes these names, and the sibling `PictureSelectHelper` is moving to the same builder, so using it directly keeps the two helpers alike.

Mapping each call is where the risk lies. `.s(1)` probably becomes `setRequestedOrientation(1)` and `.w(1)` probably becomes `setSelectionMode(1)`. Both take a 1, so a swap would compile and quietly change behaviour. I'll check each one against the library before settling it. The plain picker never set a crop engine, compressor, size limit or limit listener, and the new chain must not gain any. Its `isDirectReturnSingle` stays `false` and does not follow any flag.

The style argument `dd.a_2.a()` needs a readable source too. I'll make it a small factory that returns a `PictureSelectorStyle`, which is what `setSelectorUIStyle` accepts. `PersonalImageCropper` also has to change: `setCropEngine` expects a `CropFileEngine`, so the cropper implements that and keeps its style as a `PictureSelectorStyle`. Its crop options also move to the named UCrop setters. The helper imports `DensityUtils`, and the sibling helper switches to `DensityUtils.getUriFromFile`, so the URI handling in this file's result path still needs a look. Any other call sites of these helpers are probably unaffected, because the public signatures of `ImagePicker`'s functions do not change.

In the listener, `onSelectLimitTips` receives a `SelectorConfig` instead of `e_2`, and the bare 4 becomes `SelectLimitType.SELECT_MAX_FILE_SIZE_LIMIT`. I need to confirm that this constant is the type the library reports for an oversized file. Otherwise the toast would fire for the wrong limit or never fire. The return contract stays the same: true after showing `album_has_out_size`, false for every other type, so the library still shows its own tips for those.

The result callbacks themselves do not change. In the cropping picker, a null or empty result, a null first item or an empty path all end in `return_data_error`. In the plain picker, an empty selection only shows a toast and `block` is not called. Tests should pin down that the listener returns true and toasts only for the file-size limit type and returns false for others. They should also cover both empty-result paths, that the cropping picker passes `isCropEnabled` through to direct single return, and that the plain picker configures no crop or compress engine.